The restore-credential failure handling reads the numeric code from a Status through a field called `a`. That name is unclear and says nothing about what it holds, which makes the create and get error-mapping paths hard to review and maintain. The field should have a descriptive name, `statusCode`, and every reader should use it. The behaviour must stay the same: the same error types and messages, including the appended ", status code: N" text for unsupported codes.

In RestoreFailureListener, both failure paths start with a generic error in `result.element`. When the exception is a StatusException, they pull out its `status` and switch on `status.a`. The create path maps certain codes to specific errors, such as E2eeUnavailableError with type "androidx.credentials.TYPE_E2EE_UNAVAILABLE_EXCEPTION". Any other code gets a CreateCredentialError whose message ends with ", status code: " plus the value. The get path singles out only 40201 and sends everything else, 40202 and 40203 included, to a GetCredentialFailure built the same way. Nothing is broken in that logic. The only problem is that the field name `a` hides its meaning, even for readers who have the comments beside it.

I'll rename the field on Status to `statusCode` rather than add a getter or a local alias. A getter would leave `a` in place and split how people access the value. A local alias would fix only this file. Renaming the field makes every call site say what it reads. Here that means the two `int code` assignments, the two `append` calls in the default branches, and the comment that names the field.

Other code that reads `Status.a` probably exists and has to be updated with it, including the Status class itself. I still need to search the whole project before finishing. Tests should pin down that behaviour is unchanged. An unsupported code on the create path must still give "…, status code: 12345", and 40202 on the get path must still reach the unsupported-status message. Each mapped code should still produce exactly one specific error.